The space payment dialog's view model no longer builds against the current payment and core modules. The shared purchase result model, the dialog's UI state and package item, the UI-subscription sharing helper, and the billing launch call have all moved to new names or a new shape. The sibling payment dialogs (FebCoin and the plan pay dialog) are already being brought in line. This one needs the same treatment so the feature compiles again. Loading, package selection, pay-method switching and purchase reporting must behave exactly as they do today.

Right now this view model still talks to the old API. It imports `whileUiSubscribed` from core.common and `receiveAsFlow` from `kotlinx.coroutines.channels`. It builds `PurchaseResultDto` with `purchaseToken`, `productId`, `packageName` and a `packageId` that actually carries the verified order's `package_name`. It toggles `isProcessing`, `desc`, `amount`, `payLabel` and `canPay` on the UI state and `isSelected` on each package item. It also calls `launchBillingFlow(activity, pid, false, isConsumable = true)`. None of that lines up with the models the sibling view models now use, so the file fails to compile.

The core helper is probably now exposed as `WhileUiSubscribed`. I'll follow what the FebCoin, pay-dialog and offline media list view models do and import it with an alias back to `whileUiSubscribed`. That way every `stateIn` call site stays untouched. Renaming each usage would work too, but the alias keeps this file consistent with the others and keeps the edit small. `receiveAsFlow` is defined in `kotlinx.coroutines.flow`, so I'll import it from there.

The purchase result mapping needs the most care, because one name changes meaning. The DTO's fields become `token`, `orderId`, `packageId`, `appPackageName`, `package_name`, `money` and `quantity`, matching how the FebCoin view model fills it. The product id from the consumed purchase now goes into `packageId`. The app's package name goes into `appPackageName`. The last verified order's `package_name` goes into the field of the same name. If I only swapped labels mechanically, the old `packageId = purchaseResult?.package_name` could survive and send the wrong value. So I'll reassign by meaning, not by name. The surrounding comment should say `package_name` instead of `packageId`. The rest stays as it is: `money` and `package_name` are null when nothing was verified, and a missing quantity still defaults to 1.

For the UI state, `isProcessing` becomes `isPageLoading` on every path: the initial load, success, the null-result branch and the exception branch. `desc` becomes `description`, `amount` becomes `coinBalance`, `payLabel` becomes `payMethodLabel`, and `canPay` becomes `payEnabled`. On package items, `isSelected` becomes `selected`, both in the initial mapping (index 0) and in `selectPackage`. The out-of-range guard, the reset to Google after a fresh load, and the rebuild of totals after selection all keep their current logic.

The billing call loses its `isConsumable` argument, presumably because `PaymentStore.launchBillingFlow` no longer takes it. I'll still set `pendingBillingProductId` before the launch so the verify collector can match the returning purchase. The coin path through `purchaseByCoin` is unchanged. The composables that read this dialog's state probably refer to the old field names too, so they still need a look, along with whatever else consumes `PurchaseResultDto` from this flow.

A test should pin down a few things. First, a consumed purchase maps `productId` into `packageId`, the app package name into `appPackageName`, and the verified order's `package_name` and `money` into their fields, with `quantity` defaulting to 1 when absent. Second, `isPageLoading` is true during `loadPackages` and false after success, a null result, and an exception. Third, the first package starts `selected`, and selecting an index moves `selected` without touching anything when the index is out of range. Fourth, switching pay method updates `payMethodLabel`, `payEnabled` and `totalText`.